Sharing through the share helper fails when it is called from a context that is not an activity, such as the application context. The chooser should open in that case too, because sharing can be triggered from places that have no activity at hand.

Today IntentHelper.share builds the share intent and starts Intent.createChooser(intent, "Share Via:") on whatever context it receives. It deliberately does no canHandle check, so the chooser is always started. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so a call made with the application context breaks. Callers that pass an activity work, and that is probably why this went unnoticed.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent inside share itself. The alternative is to make every caller pass an activity, or to check whether the context is an Activity and add the flag only then. I prefer the unconditional flag: the chooser gets its own task either way, and callers do not each need to know the rule. I'll keep the existing share test in HomeTilesTest, which taps the share tile and checks the EXTRA_TEXT of the share intent inside the chooser. I'll extend it to call IntentHelper.share with activity.getApplicationContext(), a null subject and some text. It should then assert that the application's next started activity has ACTION_CHOOSER.